The app's composable helpers, including SplashScreen, still call the composer through short, unclear names such as b0 and v, and use a Nodes helper outside the androidx package. They should use the real Compose runtime Composer API, so the code reads clearly and stays consistent with the other screens.

SplashScreen takes the composer as a K.q_2 and opens its group with b0(1316215349). It reads the palette from PlayerStates, builds a full-screen background modifier in palette.bg, and emits a "Box" through platform.Nodes.emit. The Box holds a 72 dp MusicNote icon tinted palette.accent, and the group closes with v(). The same pattern runs through ScreenDecor, ComposeUtilsKt and SettingsScreens, and those classes are moving to androidx.compose.runtime.Composer together. I'm taking the same path here rather than keeping a shim over the short names, so every helper speaks one API. In this method b0 becomes startRestartGroup, v becomes endRestartGroup, and Nodes is referenced by its androidx.compose.ui.platform package.

Unlike LetterBadge, SplashScreen keeps no restart scope. Its return value is dropped, so nothing changes there. The group key, the modifier and the icon arguments, 432 and 0, stay exactly as they are. Every caller that passes a composer to SplashScreen needs a look to confirm it now has a Composer. A test should compose the splash and check that the start and end calls pair up, and that one Box holding the icon is emitted.